The HTTP and comment-posting code is hard to read. It has misspelled locals like httpcilent, throwaway variables such as msg that exist only to be logged, and a getCityUrl alias that only copies ipLookupUrl. Other helpers have opaque names like temp, ppms, text2 and possible. I want these spots cleaned up so the names say what the values are and pointless intermediates go away. Behaviour must stay exactly the same: the same requests, the same timeouts, the same log output and the same callbacks.

In CommonUtil, the IP lookup builds a DefaultHttpClient with 1000 ms connection and socket timeouts and posts to ipLookupUrl. The locals are misspelled (httpcilent, httppost). On a non-200 status, and in each catch for ClientProtocolException, IOException and JsonException, the code copies the message into a msg local only to pass it straight to Log.d. In the comment path for anonymous users, getCityUrl is just another name for ipLookupUrl before it goes into HttpRequest.

The fix is local renaming and inlining, nothing structural. I fix the casing to httpClient and httpPost and hand the reason phrase or the exception message straight to Log.d(tag, ...). I also build the HttpRequest from ipLookupUrl directly. I considered folding the three identical catch blocks together, but that changes how the handlers are structured, so I keep them separate. Inlining e.getMessage() passes the same value as before, including a possible null, so the logging behaviour doesn't move.

The same sweep covers the helpers next to it. CommentCallback's constructor parameters drop their p prefix and use this., and the nickname local text2 becomes nick. In Utils, query-split names become pairs, pair and name, and redundant casts go. In HttpRequest, rcode, possible, pdata and v get clearer names or are inlined. No test needs new assertions. The existing paths should still compile and give the same request bodies, cache keys and nickname strings, so it is worth comparing the POST body encoding before and after.